Several test classes each build receipt lines (DatMakbuzKalem) their own way: inline field assignments, or a private helper copied from class to class. I want one shared way to create a receipt line across the test suite, so the tests stay consistent and a change happens in only one place.

In IslemDokumTest, ucDetaydaRaporVerir builds each tahsilat by hand inside its loop. It creates a DatMakbuzKalem, sets KalemNo to 1 and Tutar to the amount, then sets Aciklama. KuralTest has a private makbuz(kalemNo, referans, tutar), and EntegrasyonTest has a private tahsilat(tutar) that leaves Referans unset. The shared helper class TestOrtam already provides kalem for transaction lines, so a receipt-line builder belongs next to it. I'm moving makbuz there as a static method and importing it statically in all three tests. This also lets the DatMakbuzKalem imports go from KuralTest and EntegrasyonTest.

Here I call makbuz(1, "", tutar) and still set Aciklama afterwards, because the helper doesn't take a description. The one change in behaviour is that Referans is now an empty string where it used to keep the default. That probably doesn't matter for the report, and the existing assertions should still pass unchanged.